The view-binding classes for the summarized dashboard fragments look up their views through R.ViewIds instead of the standard R.id resource ids. Because of that, EmployeeSummarizedDashboardFragment's binding and its sibling dashboard bindings do not line up with the ids the layouts actually declare. They need to reference the real generated view ids so the fragments build and bind their security-details, user-summary list, empty-state and progress views correctly.

Right now the constructor of EmployeeSummarizedDashboardFragment_ViewBinding calls Utils.findRequiredViewAsType for llSecuritydetails, llMainSecuritydetails, rvUserSummaryList, no_data_found_user_summary and pdUserSummary. Each call passes an id from R.ViewIds. Android generates view ids under the nested id class of R. The R.ViewIds qualifier is unclear, and it probably does not resolve against the generated resources. So the fix is to point every lookup at R.id with the same id name. The field name strings and the expected types stay exactly as they are: LinearLayout, RecyclerView and ProgressBar. Every lookup is required, so a missing id or a mismatched view class still throws at bind time, and the quoted field name shows up in that error.

I could alias or add a ViewIds class, but that would only hide the mismatch. Using R.id directly is the conventional form and matches what the layouts declare. The same qualifier appears in the sibling bindings for the MIS, StudentDept and StudentMISLevelOne dashboards, so those need the same rewrite, including spnStatus, pdFees, the header text views and dynamicLayout. After that I still need to search the project for any remaining R.ViewIds use. A test should inflate each fragment's layout and bind it, confirming that every field is non-null and of the expected type with no exception.